In the coordinator container's child-layout override, the position parameters are named left, top, right, bottom. The base container probably orders them left, right, top, bottom, so the names mislabel the values. This misleads anyone reading or editing the header layout code. The names should match what each argument actually carries.

FPWXCoor overrides getChildLayoutParams. For an FPWXHeader child it builds AppBarLayout.LayoutParams from width and height and sets SCROLL_FLAG_SCROLL plus SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. For other children it passes all eight arguments to super in the same positional order. Because the call is positional, the wrong names do not change what super receives. They do mean that anyone who reads `top` inside the override actually gets the value the base class treats as right. I still need to confirm the order against the WXVContainer declaration.

I will rename the override's parameters and the super call together. The call then still forwards the same positions, so behaviour stays the same. Before renaming, I have to check the parts of the body I have not looked at closely for any reference to left, top, right or bottom. Renaming changes which slot such a reference reads, so it could shift a margin. This belongs with the other clarity-only renames in the project, such as isViewFromObject and onItemClick. A test should pin down two things: the header still gets AppBarLayout params with those scroll flags, and other children get exactly what super returns for the same arguments.